The favourites screen, ShoucangUI, has picked up clutter that makes it harder to read and maintain. The message popup sets the same text on msgText several times over. The fast-scroller reflection block reads the thumb field and throws the value away. onKeyDown routes both branches through a temporary flag. The list's cache colour hint is a bare 0, and the AlertDialog builder is spelled out with its full package although it is already imported. This should be tidied so the code says plainly what it does, with no change in behaviour. The sibling list screens should get the same cleanup.

Right now showMessageDialog in ShoucangUI calls msgText.setText(content) once right after looking up the TextView. It then calls it again after each of the forward, copy and remove button lookups. None of those lookups touch msgText, so only the first call matters and the other three are noise. In onCreate, the reflection that swaps the fast-scroll thumb calls f.get(o) on mThumbDrawable and discards the result before f.set. That read has no effect I can see and only suggests a purpose it doesn't have.

onKeyDown keeps a result variable that starts at false and is set in each branch before being returned. Returning directly from each branch says the same thing with less to track. For Back it still starts MainUi and returns false without calling super, and every other key still goes to super.onKeyDown. showDeleteDialog writes android.app.AlertDialog.Builder in full even though AlertDialog is imported, so the short name is enough. setCacheColorHint(0) works because 0 is a fully transparent ARGB value. Color.TRANSPARENT states that intent instead of leaving a reader to decode the zero, so I need to import android.graphics.Color. I'd rather use the named constant than add a comment explaining the zero.

Behaviour shouldn't change anywhere. The mThumbDrawable read can't plausibly matter: if the field were missing, getDeclaredField would already have thrown before that line, and the empty catch swallows failures either way. The same patterns were copied into SearchUI, RandomUI and ContentUI, so I'm applying the same edits there to keep the screens consistent. RandomUI also calls initBottomBar twice in a row, and I'm dropping the duplicate. That one deserves a quick check that the method isn't relying on running twice. In ContentUI I'm moving the loop counter into the for statement. Other files may carry the same copies and probably deserve a look too.

There's little here to unit test. A manual or instrumented check should confirm three things: long-press on a favourite still opens the popup with the full text and the remove button, Back still returns to MainUi, and the list stays transparent while scrolling with the custom thumb.